Two faults in the third-party payment helper need fixing. When the payment-config query returns no result object, the code dereferences it and crashes; it should treat that the same as an empty record list, meaning failure. Also, the URL's "t" parameter should carry the current timestamp rather than a meaningless value.

In the config-loading path, `result.Record` is read directly into `recordList`. If `result` itself is null, for example when the response cannot be parsed, this throws before the existing null/empty check on `recordList` ever runs. That check already handles a missing record list as failure, so the simplest consistent fix is to fall back to a null list when `result` is null. A null `result` then goes through the same failure branch instead of needing a separate one. A test should pass a null result and confirm the failure path is taken with no exception.

Separately, the query string appends `String.valueOf(new Date().getTime()).lastIndexOf(4)`. With an int argument, `lastIndexOf` searches for the character with code 4, which never appears in a digit string, so it probably always yields -1. The "t" value never changes, which defeats its apparent purpose as a cache-buster. I will append `new Date().getTime()` directly. A test should check that "t" is a current millisecond timestamp.